Sorting the community list breaks when several entries share the "#" or "@" group: two entries from the same group do not compare as equal. The order can come out unstable, or the sort can fail outright. Same-group entries should compare equal, "@" should come before "#", and "#" should come after the letters.

PinyinComparator orders GroupMemberBean entries by their sort letter, and "@" and "#" are special groups. It probably checks for these symbols on one side and returns -1 or 1 before it checks whether the other side holds the same symbol. That would make compare("#", "#") nonzero and the comparison not symmetric. Java's sort may then throw an error because the comparison breaks its general contract, or it may simply order the list unpredictably. The fix is to test for equal special groups first and return 0, then apply the existing rules for "@" and "#". Mapping each letter to a rank would also work, but it would change more than this bug needs.

A test in UtilsRulesTest should build beans with only setSortLetters and pin down four cases. "#" against "#" and "@" against "@" give 0. "@" against "#" gives exactly -1. "#" against "A" gives exactly 1. The test asserts the exact values -1 and 1, not just their sign.